Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen. Each copy finds the user and password fields, types a username and password, presses the login button, waits for the next started activity and then reads it. The copies have already drifted apart, and any change to the login layout or flow has to be repeated in every one. I want a single shared way for tests to type credentials and log in, used by the watch-readings, monitoring, contacts, app-start/login and push tests, so that these tests stay consistent and are easier to maintain.

Right now WatchReadingsTest has a private static logIn() that builds LoginActivity and sets "maria.silva" and "maria123" on the TextInputLayout fields editTextUser and editTextPassword. It then clicks buttonLogin, calls Host.until until shadowOf(login).peekNextStartedActivity() is non-null, and returns the MainActivity intent. MonitoringTablesTest.login, ContactsTest.main and AppStartAndLoginTest's private type() repeat the same field lookups and click, and PushAndUpdateTest does it inline. MonitoringTablesTest differs in one way: it builds LoginActivity from the package's launch intent, while the others build it with no intent. AppStartAndLoginTest and PushAndUpdateTest only want the typing and click, because they wait on their own conditions, such as the device POST reaching the server.

Host already holds the shared test plumbing: providers(), until(), and server. That makes it the natural home for the shared code. I will split it into two static methods. type(LoginActivity, user, password) fills the fields and clicks. logIn(user, password) builds LoginActivity, calls type, waits through until, and returns the started intent. With the split, the tests that need custom wait conditions can call type alone, and the rest get the intent from logIn. I could pull the helper up into a shared base test class instead, but these tests already depend on Host statically and none of them extends anything shared, so a base class would add inheritance for no gain. Taking the credentials as parameters keeps logIn usable both for the fixed maria.silva login and for MonitoringTablesTest's caller-supplied user.

In WatchReadingsTest the private logIn goes away. startService, mainActivityAuthorisesSignsInBindsTheServiceWhichPostsEveryFiveMinutes and mainActivityBindsNothingUntilAuthorisedAndSignedIn call Host.logIn("maria.silva", "maria123") instead. The TextInputLayout and LoginActivity imports become unused, and so does the assertFalse static import, so all three go. Host gains the Intent, TextInputLayout and LoginActivity imports. The other test files drop their copies and their now-unused imports in the same way. One thing to watch: MonitoringTablesTest will no longer pass the launch intent when it builds LoginActivity. That is probably harmless, since the other tests already build it without one, but I'll confirm LoginActivity doesn't read anything from that intent.

This is refactoring inside the tests, so no new test is needed. What matters is that the existing suites still pass unchanged. Login has to land on MainActivity with the same user token, and the wrong-password and empty-field dialog checks in AppStartAndLoginTest have to keep working through Host.type.